Two connection bugs need fixing. When service discovery fails, the listener is never told: it gets neither a connection nor an error, so callers wait forever. Separately, calling disconnect() on a reconnectable connection right after an unexpected drop does not stop the pending retry, and the device is connected again against the user's wish. Discovery failure should reach the listener as an error, and a manual disconnect should cancel any scheduled retry.

Today BleGattCallback.onServicesDiscovered only logs through logError when the status is not GATT_SUCCESS. The listener gets neither onConnected nor onError. The same log-only path is used for failed characteristic reads, writes and descriptor writes. I'll route all of these through one helper that logs and then calls listener.onError, so every GATT failure ends in a callback. In the main connection test I'll fire onServicesDiscovered with GATT_FAILURE before disconnect. The expected event list then gets a second "error" before "disconnected", next to the one the unknown-UUID read already produces.

For the reconnect case, BleReconnectableConnectionImpl.disconnect sets isManuallyDisconnected before super.disconnect. That flag covers a drop callback that comes after the disconnect. It does not help when the drop comes first: a retry is already scheduled in retryManager and will still connect later. Stopping retryManager inside disconnect cancels that pending attempt. Checking the flag again when the retry fires would be the other route, but that leaves a live timer running. The new test drops the first gatt, disconnects at once, waits past the 100 ms retry delay, and asserts that only one gatt was ever created. I still need to check that retryManager.stop() does no harm when nothing is scheduled.